When a user unlocks an anchor's WhatsApp number from the gift flow on the anchor info screen, the request carries the wrong values: a source id and the anchor's nickname. It should carry the anchor's source and id, as the other unlock path does, so the right anchor's number is unlocked.

In `UnlockGiftAction.invoke`, one branch calls `unlockWhatsAppNum(string, sourceId, anchorNick)`. The other unlock path, `AnchorInfoUnlockAction`, passes the activity's `anchorSource` and then the anchor id. So the gift path sends a different source field and a display name where an identifier belongs. The probable result is that the unlock request targets nothing, or the wrong anchor. I will pass `anchorSource` and `anchorId` in the same order as the other caller. That keeps one calling convention for `unlockWhatsAppNum` and avoids changing the model to accept a nickname.

The other branch hands `anchorUserId` to `loadChargeList`. Elsewhere in `InfoActivity`'s callers, that field is being replaced by `anchorId`: in the call helper, the report action and the unlock action. I am updating it here too so this file still compiles. I still need to check whether `sourceId` and `anchorNick` are read anywhere else. A test should check that the unlock branch passes the anchor's source and id, and that the charge list receives the same id.